On the due date reminder settings screen, typing in the days-in-advance field gives no live feedback: the error message does not appear or disappear as the text changes. Users should see right away when the value is empty, not a number, or not above zero.

The shared FragmentTextWatcher switches on a case number and, for each screen it serves, calls that screen's own update on every text change. Case 4 refreshes a filter dialog's select-all state and case 10 updates a discussion dialog's send button, but no case covers the due date reminder screen. So its interval field has no live check. I still need to confirm that the activity builds this watcher with 6 and that presenterOf exists on DueDateReminderSettingsActivity and returns its presenter.

I'm adding a case that only calls getRemindIntervalValue and ignores its result. That method already shows the empty, not-a-number and must-be-greater-than-zero messages and hides the error for a valid value. Saving stays with saveRemindInterval and the async task, so typing writes no settings. A test should type "", " ", "abc", "0", "-3" and "5" and check each message and that the error hides at the end.